The episode screen's service teardown and current-file lookup read more convoluted than needed. The unbind guards test two flags where one is enough, and `getCurrentFile` fetches the playlist item twice. I want this tidied so the code is easier to read. The behaviour must stay exactly the same, including unbinding a bind that is still pending.

In the stop path, the code unbinds `audioServiceConnection` when `serviceBound || serviceBindRequested`. It unbinds `audioCacheConnection` when `audioCacheBound || audioCacheBinding`, and then clears all the flags. The comment says a binding still pending is unbound too. If every `bindService` call sets the request flag, the bound flag can only be true while the request flag is true, so the disjunction reduces to the request flag alone. I still need to check each call site for both services in this activity and in the sibling `Podcast27557` activity, which has the same teardown. Any path that sets `serviceBound` or `audioCacheBound` without the request flag would leak a binding under the narrower test. I'll update the sibling the same way and state the invariant in both comments.

`getCurrentFile` calls `playlist.getItem(currentTrack)` twice. I'll keep the item in a local `AudioItem` so it is fetched once, and still return "" when there is no playlist or no item. A test should pin down two things. The cache and audio services get unbound on stop both while a bind is pending and once it is connected. And `getCurrentFile` returns "" for a null playlist or a missing item.